The service wrapper that shields callers from a failing Ignite service does not expose the client authorisation call, so authorisation cannot go through it. It also delivers error replies through the success path, which leaves callers unable to tell a failure from a result. It still serialises error fields with the old serializer, while the rest of the code has moved to the connection's JSON field parser. All three need fixing.

SafeIgniteService wraps a ClientConfig and forwards each call through invokeService, so that a failing service does not crash the caller. The ClientConfig interface now declares authorize(clientId, secret, metadata, callback) with an AuthCallback, but the wrapper has no override for it. I'll forward it the same way reportError is forwarded, inside invokeService, so the new connection can authorise through the wrapper. When building the error reply, the code puts each non-null field through JsonSerializer.getJson by the property's erased class. Null still becomes JSONObject.NULL. The other parsers now use IgniteConnection.JsonFieldParser, so this switches to JsonFieldParser.toJson with the same erased-class argument and needs its import. That also probably lets the old serializer dependency go away.

The real behavioural bug is that the error wrapped under "data" goes to resultCallback.onResult. Callers therefore treat a failure as a success payload. It should go to onFailure. The payload shape stays the same, so only the receiving side changes. A test should check three things. An error from the wrapped service arrives through onFailure and never onResult. Its JSON keeps null fields as explicit nulls under "data". And authorize reaches the underlying service with the same arguments and callback.